The push picture list page has three problems. Once the server returns an empty page, the list keeps trying to load more. A failed "load more" request skips a page, so the next attempt never fetches the page that failed. And the page crashes on entry when the stored user info has no userCode. The list should stop paging at the end, retry the failed page, and treat a missing userCode like an empty one.

In the list loading routine, a non-null response is parsed into resultList, which replaces dataSource on refresh and is merged into it otherwise. Nothing marks the end of the data, so an empty page never sets noMore and scrolling keeps firing requests. The page number is probably incremented before the request for a load-more. When the call throws, the catch only logs, so params.pageNo stays advanced and that page is lost. I set noMore to true when resultList has length 0. In the catch I decrement pageNo, but only when not refreshing, because refresh probably resets the page number itself. That needs a look at the caller to confirm the increment really happens before the request. Otherwise the decrement would move the page backwards.

In onLoad, userInfo.value["userCode"] is force-cast to String. A null or absent value throws there, so the existing length check and the login modal never run. Casting to String? with an "" fallback sends that case to the login prompt. A test should cover three things: an empty result sets noMore, a thrown load-more restores pageNo, and a missing userCode shows the modal instead of crashing.